The word cloud view sometimes crashes while laying out words. When the grid fills up and only a few spots are left where the next word fits, placement can fail with a stack overflow instead of finding one of those spots. Words also show up doubled or in stale positions after the view is laid out again, for example after a resize or rotation. The layout should reliably place each word whenever there is room for it, and each new layout should show only the words from that pass.

Each time `placeWord` places a word, it first asks `noSpaceFor` whether the word can fit anywhere. If it can, it picks a random `selectedX`/`selectedY`. When that cell is occupied or the word doesn't fit there, the method calls itself again with the same `wordIdx` to retry. Every miss adds a stack frame. On a crowded grid where only a handful of cells fit a long or large-scale word, the number of misses is unbounded in practice, so the stack overflows. Separately, the code that rebuilds `grid` from the new height (probably the size-change callback) resets every cell to 0 but never empties `placedWords`. A second layout pass therefore appends new `PlacedWord` entries next to the old ones.

I'll turn the retry into a loop inside the `noSpaceFor` branch. It keeps drawing random cells until `isFree` and `fitsAt` both accept one, then marks the covered blocks, records the `PlacedWord`, and sets `recurse` so the existing step to `wordIdx + 1` still runs. That step stays recursive. Its depth is bounded by the number of words, so it isn't the problem, and I don't need to restructure the whole method. I could scan the grid for all fitting cells and pick one at random, but that changes the placement distribution more than I want here. The loop keeps the current random behaviour. I'll also clear `placedWords` right where the grid is rebuilt.

Edge case: the loop only ends if `noSpaceFor` uses the same rule as `isFree` plus `fitsAt`. If it ever reports room that they reject, this would spin forever rather than overflow. That still needs a look. Tests should fill a grid so that one valid position remains and check that placement finishes there. They should also trigger two layout passes and check that `placedWords` holds only the second pass's words.